Screen tests that need a logged-in user fake the session by writing the token, and sometimes the user id or stall id, straight into stored preferences. That skips the real login path and ties the tests to storage details. Signed-in state in these tests should come from the same login flow the app uses, so the tests stay valid if session handling changes.

Right now the evaluate-list test calls AppPreferences.setToken on the Robolectric application with "t1" before it opens GoodsEvaluateAllActivity. Tests elsewhere do the same thing in different ways. Some also set the user id or stall id, and some set only the token. So each test builds its own partial idea of a session, and none of it goes through UserLoginActivity. If login also records other state, or stores the token in a new way, these tests would keep passing against a session the app never actually creates.

I'll sign in through Screens.signIn, giving it the UserLoginActivity link and a login payload containing token "t1" and userId "42". Where a test needs extra fields, such as stallsId for the order list, it adds them to the payload instead of calling a preferences setter. Here that leaves the AppPreferences and RuntimeEnvironment imports unused, so both go. Callers of signIn may throw, which means some @Before methods now need "throws Exception". The request this test awaits on appraiseList.json should still carry the token, and that token now comes from the login flow rather than a direct preference write.